On the Find screen, pressing Enter in the search box does nothing useful, and flipping the map/results toggle does not change what is shown. Users expect Enter to run a search on the text they typed, and the toggle to switch between the map (when checked) and the results list. Both controls need to be wired up so the Find screen behaves as its layout suggests.

FindActivity has a searchBox, a modeToggle and a findController. Its tab-id method already reads modeToggle.isChecked() to report 420 or 410. Nothing turns a key press in the search box into a search, though, and nothing turns a toggle change into a mode switch. I'll add two small static nested listener classes that each hold a reference to the activity. I prefer these to anonymous inner classes because the changes to LoginAndRegisterActivity, MeActivity and OrganizerTabActivity use the same style, and named classes are easier to test on their own. SearchKeyListener ignores every key except KEYCODE_ENTER by returning false. For Enter it always returns true, so the down event is consumed too and no newline goes in. It calls findController.search with the box text only on ACTION_UP, which keeps one press from searching twice. ModeToggleListener passes the checked state straight to findController.setMapMode. The listeners still need to be registered, probably in onCreate, and I have to check that findController exposes search and setMapMode. Tests should pin down four things: a non-Enter key returns false, Enter down returns true with no search, Enter up searches the current text, and both toggle states are forwarded.